The task center screen does not build or run against the libraries the app depends on. Its view bindings name no views, and its list adapter, Rx chains, layout manager and user-session calls use names that do not match the real APIs. Once it works, the screen should load the task list, show the coin total, and let a user tap the sign-in task. That tap should update the displayed and stored coin count and mark that task done in place. The coin detail and reward links should still open the ledger and return home.

Right now the activity declares `@BindView` and `@OnClick` with no view ids, so ButterKnife cannot know which views to find. The generated binding class already looks up `tv_coin_count`, `rcv_list`, `tv_coin_detail` and `tv_reward`, so the annotations should name those same ids. The rest of the class uses names whose meaning is unclear: an adapter type `f` built with `(byte) 0`, calls like `.a(...)`, `.b(...)` and `.c(position)`, a field access `a_4.b()`, `ButterKnife.a(this)`, and `new LinearLayoutManager(1)`. None of these match the public MultiType, RxJava 2, RxLifecycle, RecyclerView or ButterKnife APIs, so the screen cannot compile against them.

The fix is to write each call as the library's real API. The adapter becomes `MultiTypeAdapter` with `register`, `setItems`, `notifyItemChanged` and `notifyDataSetChanged`. The Rx chains become `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleAndroid.bindActivity(lifecycleSubject))` and `subscribe`. The layout manager gets a context and an explicit vertical orientation. I also need to keep the order in the task-list chain. `parseTaskList` sets `coinCount` as a side effect, and the success handler shows that value, so the mapping has to run first. I keep the `map` ahead of the scheduler operators so it runs before the result reaches the handler. I am not reordering anything in that chain, only naming the operators properly.

The user session is the other mismatch. The code calls `UserSession.getInstance().userInfo`, but the rest of the app, including the new test's setup, uses `UserManager.getInstance().user`. I switch the import and the coin update to that. I could keep a `UserSession` shim, but that would leave two sources of truth for the coin count. The ledger screen and the tests read `UserManager`, so this screen should write to it too.

Sign-in behaviour stays as it is. Action type 1 calls `sign()`, replaces `coinCount` with the returned `coin` value, writes it to the user, updates the text, reads the `list` array, marks the tapped item done with `setDone(1)`, and refreshes only that row. Every other action type posts the event and goes home. The list is still not fetched again after signing. `JsonObserver` keeps its `a_` callback name, since that belongs to the framework class and other code probably overrides the same method. That class still needs a look before anyone renames it.

This is not a one-file job. `CoinBudgetActivity` has the same problems, plus SmartRefreshLayout calls under unclear names that need their real listener and `autoRefresh` names. Its title call becomes `setPageTitle`, and it should use `ApiClient.getInstance()`. The generated `TaskCenterActivity_ViewBinding` needs `Utils.findRequiredView...` and `DebouncingOnClickListener.doClick`. I will also check that the `TaskItemBinder` and the item binders the ledger registers build with the real MultiType base types.

The test should drive the real screen against a stub server. It opens the activity and waits for three task items, then checks that the coin text shows the parsed total of 25. It taps the first row's action and waits for 35, then checks that the row reads as signed and is disabled, and that `UserManager` holds 35. It also checks that the "coinReward" dialog shows the earned amount. Last, it taps the coin detail link, follows the started intent into the ledger, lets the refresh settle, and checks that today's +10 entry appears. That covers the binding, the parse-before-display order, the single-row refresh and the shared session state all at once.